Several games parcelable entities, EventEntity among them, keep their parcel version code in a private field with an unclear two-letter name. That makes the version handling hard to read and review. The field should carry a name that says it holds the version code, with behaviour unchanged.

In EventEntity the version code lives in a private final int with an unclear name. Both constructors write to it. The parcel constructor copies the incoming versionCode argument, and the copy constructor built from an Event always sets 1, as its comment says. The only reader is getVersionCode. The same pattern shows up in ParticipantResult, VideoConfiguration, QuestEntity, ParticipantEntity and SnapshotMetadataEntity, with copy constants of 2, 3 and 6 where those classes fix one. So I'm renaming the field to versionCode everywhere rather than only documenting it, so each class reads the same way.

This is a pure rename. The field is private and only getVersionCode exposes it. Parcel creators probably go through getVersionCode rather than the field, but I still need to check each creator's write path. The parameter in EventEntity's parcel constructor is also called versionCode, so that assignment has to be qualified with this, or the field would never be set. The QuestEntity copy constructor assigns without this and has no clashing parameter. A parcel round-trip test per entity should pin down that the version comes back unchanged and that copy constructors still stamp their fixed values.